Several screens now need server calls that the reactive device client cannot make. The service tab, platform renewal and login-device fee payments, enterprise charge stats, device-share lookup and revoke, wallet balance and top-up, combo recharge and alarm info, the alarm map's address and fence lookups, dealer info and the server clock all live on the server. The interface has no way to reach them, so those features cannot move onto the Flowable-based path. Each endpoint should be callable with the parameters the server expects: account- or uid-based, token-based, car- or enterprise-based, or a shared query map.

DeviceApi is a Retrofit interface that returns Flowables. Its visible tail ends with logout, which hits the account unregister route with a token, alias, account, push channel id and a QueryMap. Other methods in the file already return the renew-order response types, because RespRefrshRenewPayOrder and ReqRenewOrder are imported. But nothing here covers the service list, the carol-pay methods, wallet, combos, shares, alarm fences, address lookup, dealer info or server time. Callers that want those on the reactive path have nothing to call.

I plan to add one interface method per endpoint and keep the server's paths and query names exactly. The server identifies the caller in several ways depending on the flow: by uid, by account, by car_id with a fee type and eid, or by eid with a password. So I will use Java overloads that share a path and differ in parameter types. I need to check that each pair really has distinct erased signatures. The uid and account forms of createRenewOrder differ in their first argument, long versus String. The refreshRenewPayOrder pair differs in its first and last types. The getRenewDevOrder, queryLoginDevFeeInfo and setLoginDevOrder pairs differ in arity or types. Retrofit does not care about argument order, only about the names in the Query annotations, so putting the token first or second is harmless. The account overload of refreshRenewPayOrder takes an int order id while the uid one takes a long. I will keep that as the callers expect, but it is worth a look later. A PayApi interface is appearing alongside this one with overlapping carol-pay methods. I am still adding these to DeviceApi so existing DeviceApi users can reach them without a second client. Consolidating the two is a later step.

I will only import the three new top-level response types: RespDealer, RespServiceList and RespServerTime. The remaining pay, combo and alarm responses I will reference by fully qualified name. That keeps the import block from growing and sidesteps possible simple-name clashes. It is verbose, but it compiles the same.

Paths need care. Most routes start with a slash, which Retrofit resolves against the host root. The efence, area-fence and carloan routes have no leading slash, so they resolve against whatever path the base URL carries. I am keeping them relative on purpose, but I should confirm the base URL used for this client ends with a slash and has the right path for those three. Otherwise they will land in the wrong place. The address lookup takes a separate map token rather than the account token, and the caller has to pass the right one. The order beans go out as Query values. Retrofit stringifies those through a converter or toString, so I need to check that the project's converter setup sends them as JSON, as the server expects.

No existing callers need to change, because this only adds methods. Screens that move to the new calls will need their own edits, and those land elsewhere. The doc comments should record units where they matter: the server clock is in seconds, and wallet balance and top-up amounts are in cents.

A test should build the client against a mock web server and check the outgoing request for a representative of each group. It should confirm the method query value and the HTTP verb, GET or POST. It should confirm that each overload sends its own identifying parameter: uid versus account, car_id with fee_type and eid, or eid with password. It should confirm that the three relative paths resolve under the base URL path. And it should confirm that the order parameter is serialized as JSON rather than an object's default string.